The add-Lotus onboarding activity no longer builds against the updated onboarding view model, which now exposes its keep-awake state as plain Kotlin properties rather than setter methods. Its navArgs import is also the fragment variant, which doesn't fit an activity. The screen must compile again with keep-awake behaviour unchanged.

Right now AddLotusActivity calls setLotusKeepAwakeActive(false) in onPause and setShouldKeepLotusAwake(...) in onRestoreInstanceState. Now that the view model holds these as properties, the natural fix is plain assignment: lotusKeepAwakeActive = false and shouldKeepLotusAwake = savedInstanceState.getBoolean(SHOULD_KEEP_LOTUS_AWAKE). I won't add Java-style setters back to the view model, because the sibling activities are moving to property access too (deviceId, serialNumber, qrCodeScan, deviceType). The ordering stays exactly as it is. Keep-awake is turned off before super.onPause, and the restore happens after super.onRestoreInstanceState. A key that was never saved still reads false.

The import of androidx.navigation.fragment.navArgs is the extension for Fragment. In an Activity I need androidx.navigation.navArgs, which reads the args from the intent extras. I still need to check where this file actually uses navArgs. A test should confirm three things: after pause the view model reports keep-awake as inactive, a saved true value comes back after recreation, and a missing key restores as false.